The activity list adapter reads activity durations through `getDurationSeconds()`. The activity model is moving to a single duration accessor named `getDuration()`. The list rows, including the combined totals for multi-sport parent activities, need to keep showing the same durations and keep compiling against the new model.

When it binds a row, the view holder takes the parent activity's distance, duration and cycles. For a multi-sport activity it then loops over `getChildActivities()` and adds each child's distance, duration and cycles to the totals, while building the type string from the sport names. Both duration reads currently go through `getDurationSeconds()`. I am changing both call sites to `getDuration()` so the adapter matches the renamed accessor on `TrackedActivity`.

The main risk is units. The local variable is an `int` named `duration`, and downstream formatting probably expects seconds. I still need to confirm that `getDuration()` returns an int in seconds and not milliseconds. If it does not, every row and every multi-sport total would be off. Other callers of the old method elsewhere in the project need the same update. A test should check that a parent with children shows the summed duration, with the same value the old accessor produced.